In the item select dialog, tapping the page arrows does not line up with the arrows on screen, so paging by touch misses or fires in the wrong spot. Each arrow's tap area should match the arrow graphic that the page indicator actually draws.

The pointer handler builds two rectangles, one per arrow, from `PageIndicator.arrowImage`. It uses half the image width as the arrow width and the full image height as the arrow height. The left arrow sits at `leftArrowX`, which is `arrowX - 41 - 20`, and the right arrow sits 20 px past `arrowX`. A hit sets `direction` to 1 for left and 0 for right. `arrowImage` is probably no longer the image the arrows are drawn from. That image is now `digitImage`. Its frame is probably laid out along the other axis, which is why the sizes must come from it in swapped form.

I'll keep both positions and the `<=`/`>=` bounds as they are, with the top edge still at 0. Only the size source changes: `digitImage.getHeight() >> 1` for width and `digitImage.getWidth()` for height. I still need to check how `PageIndicator` renders the arrows to confirm that orientation. A test should tap just inside and just outside each arrow's corners and check that `direction` comes out 1, 0, or unchanged.